When the SMI-S storage provider is picked with an empty model string, provider creation always fails: it throws a NullPointerException, which is logged and rethrown. A null model also has to be mapped to "" by callers first. The empty or null model should instead give a usable provider.

In StorageManager, the empty-model branch builds an EMCVMAX and then overwrites it with an EMCVMAX3. It then declares vendorModel as null and calls vendorModel.contains on it. That call always throws NullPointerException, and the surrounding catch logs it and rethrows it, so this branch can never return a provider. A null model is worse off: calling model.equals("") on it throws before the branch is even reached, which is why callers have had to turn null into "" themselves.

I'll make the condition accept both null and "" and guard the VNX check with a null test on vendorModel. Nothing reads a model at that point, so the EMCVMAX3 object set just before it is what gets returned. I'll fix the comments so they no longer describe the throw. The callers that map null to "" can probably stay, but they should be checked. Tests should cover three cases: a null model and "" both return an EMCVMAX3 without throwing, and a VMAX2-pattern model still takes the regex branch.